The SMS payment waiting page misbehaves around its countdown. When the user leaves the page and comes back, a second countdown starts, so the order gets polled twice. When the page is destroyed, the old timer keeps running and can still poll and report a result for a page that no longer exists. The page also needs to compile against the current result callback and the current string formatting helper. Wanted: exactly one countdown per page, and no polling or result once the page is gone.

Today onStart builds a new SmsCountDownTimer over totalMillis with a 1000 ms tick and starts it on every call. onStart runs again whenever the fragment comes back into view, so each return adds another live timer while the earlier one keeps going. Nothing ever cancels the timer. Its ticks and its finish keep firing after the fragment is gone, and on finish it calls fragment.callback with a 9002 result. That leads to double polling and to results from a dead page.

I'll create and start the timer only while countDownTimer is still null. That way a restart leaves the running one alone, and I'll cancel it in onDestroy. I choose onDestroy over onStop because the countdown should keep running while the user is briefly away, for example in the SMS app, and stopping it on onStop would lose the remaining time. resultSent already guards the fragment's own result paths. The timer's finish callback is probably not guarded, though, so cancelling in onDestroy is what stops a late 9002 result.

The same file also has to follow two API moves. First, the callback method is now onResult instead of onFinished, and that applies to the 7003 and 9000 paths here as well as inside SmsCountDownTimer. Second, StringUtils.sectionFormat now returns a SpannableStringBuilder, so the label should be typed that way, which keeps the orange span on the seconds. For tests, check that starting the fragment twice produces one timer and one poll sequence, and that after destroy no tick or finish reaches the callback.